The call screens and the call history list now ask their application proxy to register and unregister message sinks for a component family, working with message sources instead of feature handles. The proxy offers none of this. It also cannot take back a timed prompt text it has shown in a slot, and it cannot bring an application back from an inactive state. Those screens therefore cannot be built against it. The proxy needs to support all of this, still work when there is no application or no message queue, and keep the existing prompt and submission behaviour.

Today `ApplicationProxy` is a plain class. It holds the `Application` and the skin component, counts submissions, and in `showTimed` builds an `app.KeyedValue` and passes it to the prompt's `showNotificationDelayed`. It then forgets that note, so nothing can dismiss it later. Callers such as `AbstractCallScreen` and the `CallHistoryHost` interface now use `registerFeature(ComponentFamily, MessageSink)` returning a `MessageSource`, and `unregisterFeature(MessageSource)`. Those calls are forwarded through `getApplicationProxy()`, so the proxy must provide them.

To reach the application's message queue manager, I make the proxy an `ItemContext` and use its `getPushRegistry()`. I pass the component up only when it is a `CallItem`, otherwise null, and I pass the application as well. What `ItemContext` does with each argument still needs a look. When there is a registry, `registerFeature` creates a queue for the sink. When there is none, for example without an application, it falls back to `family.create(sink)` so messages go straight to the sink. `unregisterFeature` destroys the queue only when both the registry and the proxy are non-null. For timed texts I keep the last note per slot in a six-entry array. `showTimed` records the note only for slots from 0 up to the array length. `unlock(slot)` clears the slot, then looks up the `PromptListener` and asks it to dismiss that note. An out-of-range or empty slot does nothing. A missing prompt only clears the record. `clearState` calls `setActive(true, ApplicationState.ACTIVE)` when an application exists.

Other files have to move from `FeatureHandle` to `MessageSource`, and those changes are in progress. Tests should check the following. After `showTimed`, `unlock` on the same slot dismisses exactly that note, and a second `unlock` is a no-op. Out-of-range slots are ignored. `registerFeature` returns `family.create(sink)` when there is no registry. `unregisterFeature(null)` is harmless. `clearState` reactivates the application.